Passing a date string that cannot be parsed, such as "yesterday", to DateUtil.getTime or DateUtil.getLocalizedDate throws a NullPointerException. The caller's request fails instead of degrading. An unreadable date should give no time at all: 0 from getTime and an empty string from getLocalizedDate.

Both methods call convertStringToTimestamp and use the result right away. That helper evidently returns null when it cannot parse the source. The comment in getTime even says that an unparseable source leaves timestamp null. getTime already returns 0 for a null source, but then calls timestamp.getTime() on the null result. getLocalizedDate has no guard of any kind before building a Calendar from the timestamp. The failure is a plain null dereference in each method.

I will guard at each call site and not change convertStringToTimestamp, because other code probably relies on its null return, and that still needs a look. An unparseable source will then behave like a null source: getTime returns 0, matching the existing null case, and getLocalizedDate returns an empty string. I will also update the comment in getTime. A test should pin down that "yesterday" yields 0 and "" without throwing.